The topic bad-word test checks only that a flagged message is never sent to the backend. It does not check the analytics events that record prevented bad words, so those events could stop firing unnoticed. The test should assert that they are logged for both topic creation and topic chat.

The test currently walks through creating a topic and chatting in it. It confirms that "Who found a blue tent?" appears, that the send field ends up empty, and that no chat message in social.backend contains the swearword text. It says nothing about analytics, so a regression in event logging would pass. I want to read the recorded events from FirebaseAnalytics.getInstance(social.app).loggedEvents, which is probably a test fake exposing name and params pairs. I will map each pair to its name and the "source" param as a string, with a null-safe lookup because params may be absent.

For each of the sources TOPIC_CREATE and TOPIC_CHAT, the test should require both CMT_Bad_Word_Prevented and MOD_Bad_Word_Matched. Checking them as name and source pairs keeps the two entry points apart, so an event fired from only one of them still fails. The failure message should print the whole logged list to make a mismatch easy to diagnose. Only the FirebaseAnalytics import is new.